The character stream cannot be used the way the generated parser and token manager expect. It cannot be built directly from a Reader, and it cannot be pointed at fresh input, so every page needs a whole new stream and parser. The token image accessor also has a different name from the one the generated code calls, and the token manager refuses to work with the stream. The stream should plug into the generated code unchanged, accept a Reader, and restart cleanly on new input (Reader or InputStream with an optional encoding). This lets one parser be reused across pages.

Today the only Reader-based constructor of SimpleCharStream is private and takes a buffersize argument. Both private InputStream constructors funnel into it and always pass 4096, so that argument never varies. The token text is exposed as getImage. Nothing resets the stream's state, so a second input means a new object. The generated token manager and parser probably refer to GetImage and ReInit, and to a static flag on the stream that must be false. Editing that generated code is a poor fix because it would be overwritten the next time it is generated. So I am adapting the stream to the names and entry points the generated code uses. The flag is staticFlag, always false.

I am making the Reader constructor public with just the reader, start line and start column, and setting the buffers to 4096 directly. The InputStream constructors delegate to it. ReInit(Reader, …) reuses the existing arrays. It resets inputReader and line, and sets column to startcolumn - 1, the same one-less convention the constructor uses because readChar increments before recording. It also sets available back to bufferSize, clears prevCharIsLF and prevCharIsCR, zeroes tokenBegin, inBuf and maxNextCharInd, and sets bufpos to -1, so no state from the previous input leaks through. The InputStream ReInit wraps the stream in an InputStreamReader, with the encoding if one is given and without it when encoding is null.

Renaming getImage to GetImage breaks any hand-written callers, which still need a look across the project. Alongside this, TreeDumper should read the tree from its own root field instead of GeneratorState.pendingNode. It should also print start and end tokens through GeneratorState.quoteString. A test should parse one input, ReInit the same stream on a second one, and check that the token images and line/column numbers come out right for the second. It should also cover the null-encoding ReInit path and a token that wraps past the buffer end, so the joined image is still correct.